The visibility helpers that compute how much of a View is on screen, horizontally and vertically, are hard to read. Their locals are called width/width2 and height/height2, and the threshold parameter is just f, so a reader cannot tell which number is the visible extent, which is the full hit-rect extent, and what the float means. The names should make clear which value is the visible span, which is the whole span, and that the parameter is a minimum fraction. Behaviour must not change, because callers depend on the current results.

Both getters work the same way. They fill a Rect from getLocalVisibleRect and take its width or height, or 0 if that call returns false. They then reuse the same Rect for getHitRect and take the full width or height. If the full extent is zero they return it cast to float, which is 0 and avoids a NaN. Otherwise they return visible divided by full. The two threshold helpers compare that ratio with f using >=. None of this is wrong. The trouble is that width2 and height2 tell you nothing, and f does not say it is a lower bound.

I want a pure rename: visibleWidth and hitWidth, visibleHeight and hitHeight, and minPct for the parameter. I'm keeping the guard that returns hitWidth or hitHeight cast to float when it is zero. Writing 0f there would read more directly, but that is a separate cleanup and the value is identical. I'm also leaving the checkParameterIsNotNull strings alone. They name calculateHorizontalVisualPct and checkHorizontalVisualPctMoreThan, which don't match the method names, but they are what shows up in the failure message, and changing them alters observable text. The horizontal comment about guarding the division stays where it is.

Parameter names don't affect Java callers, so nothing else should need to change, though any Kotlin call sites using named arguments probably deserve a quick search. Tests should pin down the behaviour before and after. A zero-width or zero-height view returns 0. A view whose getLocalVisibleRect returns false returns 0. A half-visible view gives 0.5. The threshold check passes at exactly equal values, because the comparison is >=.